The video list screens currently fail to build. Thumbnail loading calls Picasso through short methods named a() and d(), which do not match the library's API. The rename flow calls a scanning helper that is no longer available. Releasing the MediaMetadataRetriever does not compile against newer SDKs, where release() declares IOException. The fragment should compile again and keep its behaviour: fitted, center-cropped thumbnails with the placeholder, both rename paths rescanned, and the retriever always released.

Thumbnails in this fragment are loaded through a chain of Picasso calls: load(...).a().d().a(R.drawable.video_view).into(...). It is unclear what those short names are meant to be. The drawable argument and the usual pattern point to fit(), centerCrop() and placeholder(...). I'm writing those names out so the chain matches Picasso's public API. That applies to both branches in the adapter: the cached-thumbnail branch and the fallback branch that loads R.drawable.video_view while the worker computes the duration. TrimmedVideoFragment has the same chains, so it gets the same fix.

For rename, the code scans currentPath with scanFile and then newPath with scanFileDirect. The StorageUtils I'm working against exposes scanFile, so I'm calling scanFile for both paths. The comment's intent still holds: the old index entry is dropped and the renamed file is picked up. TrimmedVideoFragment and ScreenService call other scan variants, and I'm switching those to scanFile too. I should still confirm that scanFile hands each path to MediaScannerConnection correctly, both for a path that no longer exists and for the new one.

MediaMetadataRetriever.release() declares IOException from API 29 on. That breaks both finally blocks, the duration lookup and the validity check. I'm wrapping each release in its own try/catch and ignoring the IOException. The return values stay the same, and a failure in release doesn't replace an earlier exception. A test should check that a file MediaMetadataRetriever can't read still returns the fallback duration and false without throwing. It should also check that renaming leaves only the new path visible in the media store.